The S3 upload method in ThemeTask carries a stray "2" suffix in its name, uploadFileToS32. That looks like a leftover or a typo and makes the method harder to find next to uploadFileToRcx. It should be renamed to a clean name without changing any behaviour.

ThemeTask has a public method, uploadFileToS32, that uploads a file to S3. It returns silently on a null callback and throws on a missing file. It gets its object key from FileHashUtil.fileKey and looks up the MIME type from that key. The dispatch code calls it when mediaServerInfo.getType() is MediaServer.ServerType.S3, and calls uploadFileToRcx for RCX. The "32" suffix is unclear and does not match its sibling, so I'll rename it to uploadFileToS3 and update the dispatch call in the same file.

Because the method is public, other classes might call it by the old name. No other code files change with this, but I still need to search the project for uploadFileToS32 so nothing breaks at compile time. The body stays untouched, so the null-callback and missing-file behaviour is unchanged. A test only needs to check that an S3 server type still routes through the renamed method.